Text inside preset-geometry shapes such as an ellipse is laid out across the whole frame. It starts at the frame's top-left corner, outside the visible outline. Text should instead be laid out in the text rectangle that the shape's preset geometry defines, for example the inscribed rectangle of an oval, so that it sits inside the shape as other viewers draw it.

Right now drawText in TextShape builds its bounds from the anchor alone, from 0,0 to the anchor's width and height. It then passes those bounds to layoutText and draw on the text body, so every shape lays out text over its full frame. For an ellipse or any other preset shape whose geometry declares a text rect, that puts glyphs in corners the outline does not cover. I will give TextShape a nullable RectF field for the geometry's text rectangle in frame coordinates. drawText uses it when it is set and otherwise falls back to the whole frame, so plain rectangles and shapes with no preset geometry keep their current behaviour. AutoShape is the subclass that resolves preset geometry. It has the resolved guide callback at hand and can fill the field from the geometry's rect l/t/r/b. I need to check that the y values there get the same scale the path conversion applies.

For the test, a binary deck with a green ellipse carrying large magenta text should work. The test should check that magenta pixels appear inside the oval's frame, and that none fall left of or above the inscribed rectangle's corner, at about 421, 146 pt.